The video upload screens request a thumbnail by passing a bare 0 as the thumbnail kind. That is not a documented kind, so the size of the resulting thumbnail is unclear. Every screen should ask for the standard mini-size video thumbnail instead.

Right now `doInBackground` calls `ThumbnailUtils.createVideoThumbnail(filePath, 0)`. It hands the bitmap to `CustomCameraControl.getImageUri(bitmap, 1)`, resolves the path with `RealPathUtil.getMediaPath` and adds the file to the gallery. A kind of 0 matches none of the `MediaStore.Images.Thumbnails` constants, so the scaling applied depends on how `ThumbnailUtils` treats an unknown kind. Some comments in the project even describe it as a time value or as MINI_KIND, which it is not. I will pass `MediaStore.Images.Thumbnails.MINI_KIND` explicitly. That states the intent and matches what `PoliceDashBoard` already passes to `getImageUri`. I prefer it to a different literal, which would repeat the same obscurity. Here I use the fully qualified name so no new import is needed.

The same literal appears in every fragment and activity that makes video thumbnails, so all of them need the same edit. The comment above the call here still talks about kind 0 and probably needs rewording too. A Robolectric test should pin down that thumbnail generation for a video file produces a non-null bitmap that reaches a real file path.